The quality popup and the rate dialog each carry their own copy of the code that opens the app's store page. If that behaviour changes, the two copies can drift apart. Both buttons should share one way of sending the user to the store page.

Today the positive button in AppQualityPopup sets "quality_dontshowagain" and then starts an ACTION_VIEW intent on a "market://details?id=" URI built from the application package name. It wraps that call in a try/catch that swallows any exception. AppRater's rate dialog does the same, word for word, after setting "dontshowagain". My plan is to move that block into one package-private static helper on AppRater, openStore(Context), and have both click handlers call it. Once nothing in AppQualityPopup parses a Uri, its android.net.Uri import can go.

I'm keeping the current behaviour exactly, including the silent catch. Where no store app is installed, the tap still does nothing apart from setting the preference and dismissing the dialog. A test should check that each button still writes its own flag, fires the same market intent, and doesn't crash when no activity can handle it.